Picking a language in the settings does not reliably carry through the app. After choosing German and letting the menu restart, the game screen that opens from Play can still show English text, and switching back to English afterwards can leave German labels on the restarted menu. Every screen should follow the chosen language, in both directions, and should keep doing so after repeated switches. Each language offered in the settings should also have every user-visible string, with the same format placeholders as the English text, so that no screen falls back to English or breaks when it formats a value.

The menu activity already wraps its base context through MyContextWrapper.wrap with the preferred language code, so after a restart it comes up in the chosen locale. HeartsActivity has no such override. It takes whatever configuration the application resources happen to hold, so the game screen does not follow the setting. The fix there is to give HeartsActivity the same attachBaseContext as the menu, calling MyContextWrapper.wrap with PreferencesUtils.getPreferredLanguageCode on SDK levels above 25 and passing the context through unchanged below that, which matches the existing pattern.

The harder part is switching back. As I understand it, SettingsDialog changes the language by updating the configuration of the current resources in place. Contexts created by createConfigurationContext for the same configuration probably share a single Resources object, so an in-place switch to German leaks into a later context that asks for English. Another option would be to stop SettingsDialog from mutating resources in place. However, other paths may rely on that call for devices at SDK 25 and below. It is less invasive to have wrap set the localized resources back to the requested configuration with updateConfiguration after creating them. Then each wrapped context ends up with its own language whatever happened to the shared object before. I will put a short comment there, because the line looks redundant without one.

Restarting leaves the earlier menu's dialogs registered as shown in Robolectric. The StartApp screenshot helper would then print and save dialogs that belong to a screen that no longer exists. I will filter dialogs by ownership, walking a dialog's context up through its ContextWrapper base contexts until it reaches the activity or runs out.

The language test should capture the whole round trip. After German is chosen and the menu restarts, the play label should read "Spielen". Starting a game from that menu should show the own player's total as "Gesamt: 0". To get there without the card-deck popup, I set setCardDeckPopupShown first and then build HeartsActivity from the started intent. Choosing English again from the restarted menu and confirming should produce a menu whose play label reads "Play". The label is read as the second child of playLL, which ties the test to that layout, and that is acceptable for this check.

Translations need a guard of their own. A new test reads the English strings from values/strings.xml, strings_game.xml and strings_menu.xml, leaving out anything marked translatable="false". For every code in SettingsDialog.languageCodeArray other than "en", it compares against values-<code>/strings.xml. The set of names has to match exactly, and for each name the ordered list of format specifiers, positional ones like %1$s included, has to match as well. A regex scan of the XML is enough here, because the test only needs names and placeholders, not full resource semantics. This probably turns up gaps in some translation files, and those gaps have to be filled before the test passes.